Once a subscription is bought, the app treats it as in force for good. The local database only records that a plan was bought (and, for a cloud plan, that its data reached the cloud), so a cancelled or expired subscription keeps unlocking the plan indefinitely. When the store stops reporting a plan, the app should stop treating it as in force from the next start, while still remembering that it was bought. If the store can't be reached, the stored state should stand.

Right now BackupStore decides everything from the unit rows of item_type '14.'. isPurchased looks for a row whose f2 is the SKU. isActive treats a local plan as active once purchased, and a cloud plan once f5='1'. isPending is purchased and not active, which today can only mean a cloud plan waiting to upload. Nothing ever asks the store again, so a row, once written, counts for good. CheckPurchase, the launcher, reads this state and routes the user. It only sends them to CloudHandler for a pending cloud plan.

I'll keep the bought row and add a lapsed mark in f4: '0' when the store, on its last answer, didn't list the plan. I still need to check that f4 isn't used for these rows elsewhere. Deleting the row is the obvious alternative, but the app still needs "was bought". A doctor's plan still hides the person plans, and the trial logic keys on hasSubscription. So isActive returns false when the plan is lapsed, and isPending then also covers lapsed plans. CheckPurchase must therefore skip CloudHandler for a lapsed cloud plan, or a lapsed user would be pushed to cloud sign-in. The sync step marks every plan row lapsed, then clears the mark for each SKU in the owned purchases, so a renewed plan comes back. In CheckPurchase I'll start a BillingClient, query SUBS, and apply the result only on an OK response. A failed connection or query leaves the rows as they are.

The query is asynchronous, so routing in the same onCreate uses the previous state. The effect shows at the next start. The test should pin down exactly that. It should save the unlimited plan with the store owning it, start, and see it active. Then it should start with the store owning nothing and see the plan shown as not owned with upgrade enabled, while the person plans stay hidden because it was still bought.